The community feed has two related bugs. If the user opens the first post in the feed, likes or unlikes it, and comes back, that post's like status in the list does not update. Every other position works. Separately, the feed's observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, observers pile up and can act on a stale adapter and binding. The feed should refresh the like status for any clicked post and only react to data while its view exists.

Right now posOfLastPostClicked defaults to 0, and onResume treats 0 as "nothing was clicked". It checks `posOfLastPostClicked != 0` before calling adapter.updateLikeStatusOfPost, then resets the field to 0. Position 0 is a real adapter index, the first post. So clicking the top post records 0, and on return the update is skipped. The setLikedStatusOfPost(false) reset inside that block is skipped too. The sentinel collides with a valid value.

The fix is to use a value no adapter position can take. -1 is the natural choice since positions start at 0, and it matches RecyclerView's own convention for "no position". I'll initialise the field to -1, compare against -1 in onResume, and reset to -1 after handling. Whatever code sets posOfLastPostClicked on a click stays the same. It stores an adapter position, so it can never produce -1 by accident. I considered a separate boolean "has pending click" flag, but a sentinel is enough and keeps the state in one field.

The observer problem comes from passing parentActivity as the LifecycleOwner for the activity state, community posts, refresh flag, blocked users and hidden posts LiveData. Those observers live as long as the activity. If the fragment's view is destroyed and recreated, for example when the user navigates away and back inside the same activity, each onCreateView/onViewCreated pass registers another set. The old ones keep firing into a destroyed binding and adapter. Switching all five to getViewLifecycleOwner() scopes them to the view, so they are removed automatically in onDestroyView. This matters especially for the posts observer, where the "replace without diff" flag could be consumed by a stale observer. I should double-check that these observe calls run after the view exists, which they appear to since they touch binding.

A test should open the post at position 0, toggle its like in the detail screen, return, and confirm the list reflects the new status. It should also check that returning without clicking any post doesn't call updateLikeStatusOfPost. For lifecycle, recreating the fragment's view should leave exactly one active observer per LiveData, and a posts emission after that should update the list only once.